LiveAnchorViewHolder2 decides how to bind a row by comparing the item view type to a bare 104, and relies on a comment to say that this means the adapter's NORMAL type. If the adapter's value ever changes, the holder silently binds rows wrongly. The check should be tied directly to the adapter's type.

Right now setData compares getItemViewType() against the literal 104. A comment above it says this stands for LiveAnchorAdapter2.NORMAL. When the type matches, the holder loads head_pic into mIvAvatar and sets nickname on mTvName. Otherwise it takes the other branch, which probably uses mIvAvatar1 to mIvAvatar3. The trouble is that nothing ties the literal to the adapter. If NORMAL is renumbered, every row would fall into the else branch without any compile error. The fix is to reference LiveAnchorAdapter2.NORMAL directly, drop the now-redundant comment, and update the constructor's doc comment to say "not NORMAL" instead of "not 104".

I'm choosing to reference the adapter's existing constant instead of adding a new one in the holder, because a second constant would only copy the same value. I still need to confirm that NORMAL is accessible from the holder's package and is an int, so that == keeps its current meaning. Behaviour does not change, provided NORMAL is really 104. A test should check that a view holder bound under the NORMAL type fills mIvAvatar and mTvName, and that other types take the else branch.